The SMS receiver class is hard to read because of its naming. The static field holding the user's phone number is called `Mobiles`, a plural capitalised like a type, even though it holds one number. The constructor parameter `Mobile` differs from that field by one letter. In `onReceive`, the intent extras are held in `pudsBundle`, a misspelling, and a single SMS is held in `messages`. Please give these clear, conventional Java names so maintainers stop misreading them. The receiver's behaviour must not change at all.

Today the receiver keeps the phone number in a public static `Mobiles`, and the constructor copies its `Mobile` argument into it. The two names differ only by a trailing "s", and both are capitalised like class names, so the assignment looks like a typo. In `onReceive`, `pudsBundle` is the intent's extras bundle, and `messages` is one `SmsMessage` built from `pdus[0]`. Both names mislead: the first is a misspelling, and the second suggests a collection.

I'll rename the field to `mobile` and the constructor parameter to `number`. With distinct names there is no need for a `this.` qualifier, and the reader can't confuse the two. I won't give the parameter the same name as the field: because the field is static, shadowing it would make the assignment easy to get wrong. In `onReceive`, `pudsBundle` becomes `extras` and `messages` becomes `message`. The `pdus` array name is accurate and stays. Every use of the renamed locals changes with them: the originating-address and body reads, the two `Log.i` calls, and the `OTP` assignment. So does the debug print that concatenates the mobile number with `hexs`. I'm leaving the class name's spelling, `OTP_SIZE`, and `hexs` alone, to keep this rename small and contained.

The risk is in the static field. It is public, so other classes may read `SimpleSmsReciever.Mobiles` directly. Before finishing, I have to search the project for every reference and update them in the same change, or the build breaks. I also need to check for reflection or string-based access, though that is unlikely. The later part of `onReceive`, past the lines I'm editing, may also use `Mobiles`, and that needs a look as well.

Behaviour should be identical. A test can build the receiver with a number and a hex string, deliver an intent carrying one PDU, and check that `OTP` is set to the trimmed message body. It should also check that the stored number matches what was passed in and that `OTP_SIZE` becomes 7 for a message from an OTP sender.